Every enum-list converter in ConverterMapping forces its enum's values() array into Array<RawValuable> with an explicit cast. Kotlin arrays are invariant, so the cast is unchecked. It throws away the real element type and adds compiler noise in a module we are trying to clean up for Java callers. The fields should be built straight from each enum's values(), with no casts. Every list converter must keep encoding and decoding exactly as before, including hostProtocolArray, which is built with 2 where the others use 1.

Right now ConverterMapping builds about fifteen EnumListConverter fields. Examples are availablePowerSourceArray, firmwareStateArray, hostProtocolArray, nfcPairingModeArray, the Wi-Fi ones, cloudPlatformArray, targetProtocolArray, targetCoreTypeArray and gPIOModeArray. Each one is built the same way: EnumListConverter(n, X.values() as Array<RawValuable>). The first argument is 1 everywhere except hostProtocolArray, which uses 2, and the KDoc warns to keep that in step with HostProtocol's encoding. None of that numeric setup is meant to change.

The problem is the cast itself. values() returns an array of the concrete enum type, and Kotlin treats Array<FirmwareState> and Array<RawValuable> as unrelated types even though FirmwareState implements RawValuable. Forcing one into the other is an unchecked cast. It works at runtime only because JVM arrays are covariant. It still triggers a warning, and it erases the real element type from the converter's point of view. Since the element type is only ever read as RawValuable, the honest fix is for the converter to accept the enum arrays as they are.

I want to drop every cast and pass X.values() directly. For that to compile, EnumListConverter's constructor has to accept an array of any RawValuable subtype. It could take Array<out RawValuable>, or it could be generic over an enum bound to RawValuable. I still need to look at how it is declared and adjust it if it currently demands Array<RawValuable>. A projected out parameter is the smallest change and probably enough, because the converter should only read from the array. I'd rather not keep the casts and suppress the warning, since that leaves the loss of type information in place. Switching to entries or lists would ripple further than this cleanup needs.

This fits the wider tidy-up happening around it. GPIOMode, HostProtocol and FirmwareState now have from() returning a non-null value. The NFC converters now call plain from and readUnsigned1. @JvmField is going onto GartaRiaDeviceServices and Command.CREATOR. The direction is clean Kotlin types that Java can use without friction. I should also confirm that every enum passed here actually implements RawValuable. Without the cast, a stray enum that doesn't would now fail to compile instead of failing at runtime, which is the better outcome.

On edge cases: the width argument is passed through untouched, so hostProtocolArray keeps its 2 and everything else keeps 1. Decoding an unlisted raw value depends on how EnumListConverter looks values up in the array it receives, and the array's contents are identical with or without the cast. So list decoding of unknown values should be unaffected. That is separate from the single-value from() changes in the enums, whose behaviour on unknown input I still need to check where they are used. Because the fields are @JvmField vars, Java code that reads them sees whatever type the converter now carries. If the converter becomes generic, I need to look for Java call sites that relied on the raw type.

A test should round-trip a few representative list converters, encoding a list of enum values and decoding it back to the same list. It should pin hostProtocolArray specifically so that its 2-wide encoding produces the expected byte length per element. gPIOModeArray and firmwareStateArray are worth covering too, since their enums also changed. An empty list should still encode and decode cleanly. The compile itself is part of the check: the module should build with no unchecked-cast warnings left in this file.